The front-panel LED display mode is stored on the device itself. Every view that draws the same device therefore shares one mode, and cycling the mode button in one place changes what another shows. Each panel or view should keep its own mode and show the port LEDs for that mode.

Right now Device holds a protected displayMode int, described as the mode the front panel's mode button cycles. It is exposed through getDisplayMode/setDisplayMode and three aliases: getMode, setMode and getLedMode. That puts view state on the data model. Any two views of one device, such as the full front panel and the interface selection that reuses the same panels, cannot differ in mode, and the model carries UI state it has no reason to keep. I'm taking the field and all five accessors out of Device rather than keeping them as deprecated pass-throughs. Leaving the aliases would let callers keep reading a stale per-device value without anyone noticing.

The mode now belongs to the view and the panel. The panel base shows its port LEDs from its own mode: 0 status, 1 duplex, 2 speed. An unknown mode shows nothing extra. Every caller of the removed accessors needs a look, and each has to be pointed at the view or panel mode. The compiler will find them. A test should draw one device in two views set to different modes and check that each shows its own LED values.